The phone-number reset screen uses a confusing name for its verification-code input field. The name `testCode` reads like test scaffolding, not like the field that holds the code the user types. A redundant `String.valueOf` wrapper also clutters how the phone number is read. Behaviour should stay exactly as it is. Only readability should improve, and the naming should match the related account screens being tidied in the same pass.

ResetPhoneNumActivity keeps the verification-code EditText in a field called `testCode`. It binds that field to `R.id.et_confirm_wallet_new_psd_manage` and reads it in `onResetPhoneNum` to get `codeNum`. The phone-number field is already `etResetNum`, so renaming to `etCode` matches the `et` prefix used for the other inputs. SetNewPhoneNumActivity has the same `testCode` field bound to the same view id, so I rename it there as well to keep the two screens consistent. The layout id itself looks like a leftover from a wallet-password screen. Renaming it would mean touching layout XML and possibly other screens, though, so I leave it alone and change only the Java field.

In the get-code click handler, `String.valueOf(etResetNum.getText().toString().trim())` wraps something that is already a String. The plain expression gives the same value. Nothing else changes: the `isMobileNO` check, the `isSendMessage` gate and the request flow all stay as they are. A test would only need to confirm that the screen still reads the typed phone number and code into `resetNum` and `codeNum`, and that a build after the rename leaves no stale references to `testCode` anywhere.